The square tab's test should also cover pull-down refresh. After the signed-in user makes a post and returns to the square, a downward drag on the feed should show the new post at the top. The tie list test already has a finger gesture, but it can only pull the list up by a fixed distance. It is private to that test, so the square test cannot reuse it.

In MyTiesActivityTest, pullUp(View) sends a synthetic gesture to the refresh layout. It puts ACTION_DOWN at 80% of the layout's height, then sends ten ACTION_MOVE events each 60 pixels higher, and ends with ACTION_UP 600 pixels above the start. After that it advances host by 500. It is a private instance method and reads the test's own host field. That covers loading more at the list's end, but not a pull-down refresh. The square fragment test now needs exactly that gesture in the other direction.

I will not copy the gesture into the square test. I will turn it into a public static drag(AppHost, View, float dy), taking host as a parameter so another test class can call it. dy sets both the direction and the distance. Each of the ten moves covers dy/10, and the up event lands at y + dy. The start point depends on direction: 80% of the height when dy is negative, so there is room to drag upward, and 20% otherwise, so a downward drag stays inside the layout. The existing call becomes drag(host, ..., -600), which keeps the old path, so the load-more assertion of 21 items should still hold. The square test can then pass the feed's parent with +600. Its assertion checks that the new post by 小林 is first in the list.